The phone-binding screen misbehaves around its lifecycle and edge cases. After rotation or process recreation, the number the code was requested for is lost, so a successful verification can store an empty number. Going to the background mid-countdown leaves the get-code button stuck disabled, yet typing in the number field re-enables it during the cooldown. Results that arrive after the screen is gone still touch it. Non-network errors during verification crash the app. Re-entering an unverified number already on the profile is wrongly refused. All of these should behave sensibly.

Today the fragment keeps `phoneNumber` only as a field, set when the user taps the get-code button. The verify success callback writes it into `userProfile.user.mobilePhone` and shows it in `mMobileTv`. If the fragment is recreated between requesting and verifying, the field comes back null, and a successful verify overwrites the stored number with null. I will save the field in `onSaveInstanceState` and read it back in `onCreate`. As a second guard, the success path assigns the number only when it is non-null and shows whatever the profile holds. That way a missing value keeps the existing number rather than clearing it.

The countdown is cancelled in `onStop`. Cancelling a `CountDownTimer` does not call `onFinish`, so after a trip to the background the button stays disabled and never turns back into a re-send button. The cancel really belongs with the view's lifetime, so I am moving it to `onDestroyView`. I also considered restarting the timer in `onStart`, but that needs the remaining time tracked somewhere, and the comment only says ticks must stop once the screen is gone. The verify call is an Rx subscription that nothing holds today, so its callbacks can run against a destroyed view. I will keep the returned `Subscription` and unsubscribe it in the same place.

A second problem is the cooldown. `onMobileInputChanged` enables the get-code button whenever the field is non-empty, so editing the number during the cooldown undoes `updateGetCodeButton(false)`. I am adding a `countingDown` flag. It is set when the timer starts after the server accepts the request, and cleared in `onFinish` and when the view is destroyed. The text watcher enables the button only when the field is non-empty and no countdown is running. Clearing the flag in `onDestroyView` matters because the fragment instance can outlive its view, and a stale true would leave a fresh view's button disabled.

The verify failure handler casts the throwable straight to `RetrofitError`. Anything else reaching `onError`, such as a runtime exception, crashes. Non-Retrofit errors will get the general error message when an activity is still attached, and then return. The Retrofit callback for requesting a code also runs after detachment and shows toasts through the activity. It will return early when `getActivity()` is null. Its success path probably needs the same guard, which I still need to check.

The local same-number check refuses any number equal to the profile's `mobilePhone`. A user whose number is on file but not verified can then never verify it. The check should refuse only when the number matches and `phoneVerified` is already true. I am updating the comment to say so.

Tests should cover several cases. Recreating the fragment after requesting a code must keep the number, so verification stores it. Typing during the cooldown must not re-enable the button, and after `onFinish` it must become enabled. A non-Retrofit error in verify must show the general error without crashing. Destroying the view while verify is in flight must not invoke the callbacks. An unverified number equal to the profile's number must reach the request, while a verified equal one is still refused.